When the VPN is switched on but the tunnel has not connected yet, Home only says it is connecting. The user cannot tell whether it waits for a sign-in, has no network, is on a slow link, or gets no answer. Home should name the reason in that state, so the user knows what to do.

Right now, in HomeModes, when vpnOn is true and modes.tunnel is not Modes.Tunnel.Connected, we show only R.string.vpn_connecting. The snapshot is meant to carry what the tunnel waits for as tunnelWait, worded by ShieldService.watchTunnel as a LinkWait.Words value. That detail just never reaches the screen. I will put a second small line under the connecting text. A when over modes.tunnelWait maps SignIn, NoNetwork, SlowLink and NoAnswer to their own strings. Any other value, null included, maps to nothing, so no line shows. Mapping here keeps the enum free of Android resources, and the else branch keeps Home quiet for words it has no text for. The line sits inside the same connecting check, so a stale wait word never shows once the tunnel is Connected.

I need to import LinkWait and add the four vpn_wait_* strings. I should also check that Modes.Snapshot really has tunnelWait and that watchTunnel fills it in. The test should set a Connecting snapshot with NoNetwork, open Home, and check that both the connecting line and the no-network line appear.